The codebase has several byte-buffer classes that do the same job under different names: ByteWriter, ByteBuffer2 and DataStream sit alongside ByteStream, and similar reads go by several method names. Callers in the render model, shadow builder, map and sprite decoders should all use ByteStream, so there is one buffer type and one read vocabulary.

In this render model file, the shared static scratchBuffer is a ByteWriter. It starts at 8192 bytes and is replaced with a larger one when an upload does not fit. The two places that grow it need a new ByteWriter of 600 + 6 × faceCount or (100 + cornerCount) × stride bytes. This file relies only on the data array, the position field and the int-capacity constructor. Whatever replaces ByteWriter has to provide those with the same meaning, or the reuse checks and resets break. In ShadowBuilder the index buffer is already a ByteStream while the vertex buffer next to it is a ByteWriter. That split is the inconsistency I want to remove.

I am retyping the field and both allocations to ByteStream and changing nothing else. The size checks, the reset to position 0 and the growth formulas stay exactly as they are, so behaviour should not change. The other callers move to ByteStream as well. Their read calls become readUnsignedByte, readUnsignedShort and readByte. The mapping of each old method to its new one needs checking, because a wrong width shifts every later read. A test should decode known sprite, palette and tile-flag data and compare the results with the current output. It should also check that index and vertex bytes uploaded for a model are byte-for-byte unchanged.